The detail screen for the 懒活期 product draws its annualised-yield trend line with the custom chart view MyChartView. The shared line-chart view now lives under a different class name, and its x-axis label setter uses the conventional capital-X spelling. This screen is still tied to the old class and setter, so it no longer lines up with the shared component. The trend chart here should use the shared chart view, still show the rate history with its dates, title and refresh, and the screen should build again.

Today LHQDetailActivity declares mCv as a MyChartView, imports it from com.bralalio.custom, and casts the result of findViewById(R.id.cv_lhq_detail) to that type. When rate data arrives, it fills a data array from getR_qr and an xLabel array from getR_time. It then calls setxLabel, setData, setTitle with "懒活期年化收益率(%)走势图", and fresh. The chart is now used as ChartView, and its label setter is setXLabel, so every reference in this activity has to follow: the import, the field type, the cast and the setter call.

I am renaming the references in place rather than adding an adapter subclass or leaving a MyChartView alias behind. An alias would keep two names for one widget and hide whether callers have moved over. The other calls, setData, setTitle and fresh, keep their names, so only the label setter changes here. The layout entry for cv_lhq_detail probably still names the old class, and other screens that use the line chart probably do too. Both still need a look, because a layout that inflates a class that no longer exists fails at runtime, not at compile time. The lookup of mCv goes through the activity's findViewById, not through centerView like the pie chart, and I am leaving that as it is.

A test should open this detail screen with a small list of rates and check that the view behind cv_lhq_detail is a ChartView. It should also check that the view received the time labels, the yield values and the title in the same order as before.